The like-response listener for the fragment still uses the fragment's old field names for the current item, the like icon, the count text, the like count and the context. It no longer lines up with the fragment, so the project does not build. It should use the fragment's current fields, and liking and unliking must behave exactly as before.

On success, the listener checks whether the current item's marked value equals "1". If it does, it sets marked to "0", deselects the like icon, and writes the count minus one into both the text view and the item's mark number. Otherwise it does the reverse with the count plus one. On failure it shows data.msg as a toast. Either way it makes likeLayout clickable again. The fragment's fields are now currentItem, likeIcon, likeNumText, markCount and activity, so I point every reference at those names. Sibling listeners are being moved to fragment.activity for their toasts in the same way. Toaster.show takes a Context and calls getApplicationContext on it, so passing the activity changes nothing at runtime. I keep the same naming across the listeners rather than adding wrapper accessors in one place.

I leave the toggle logic and the clickable reset alone; only names change. The fragment still needs a check that markCount holds the count that was loaded, as likeNum did. A test should cover three cases. First, "1" becomes "0", the icon is deselected, and the text shows markCount − 1. Second, any other value becomes "1" with markCount + 1. Third, a failure shows the message. In all three, likeLayout ends up clickable.